Tapping a row in a schedule list does nothing today. People expect to tap a session and see its details: time, room, track, resources, and for limited sessions the spots left. Meetings and meeting invitations also appear in the schedule, and tapping one of those should open the meeting's details. Invitation rows should also show the invitation's answers on the row itself, so users can respond without hunting for it elsewhere. Without this, the schedule is a read-only list, and most of what a guide holds about an event cannot be reached from it.

ScheduleAdapter binds a row's title, time and location and wires the My Schedule check to the listener, but it sets no click on the row itself, so the whole row is inert. The view holder has no view for an invitation either, so a meeting invitation looks like any other row and offers no way to answer it. The details screen already exists as EventDetailsActivity, with a getIntent that takes the guide id and the event id, so the missing piece is the link from the row.

I'll give every row a click that builds that intent from row.guideId and row.eventId and starts the activity. Meetings are stored as ad hoc items. For a row that is ad hoc or a meeting invitation, I'll add EventDetailsFragment.AD_HOC set to true and a "type" extra of "meet", so the details screen renders it as a meeting. The pager adapter already folds isAdhoc into isMeeting, and it now leaves out the discussion page for meetings and the tools page for ad hoc sessions. That matches the "meetings have neither discussion nor tools" rule, so I won't try to decide pages in the adapter. I'd like a constant for "type" rather than a bare string, but I still need to check where the details side reads that key. For invitation rows I'll add a MeetingInviteFooterView in the row layout, show it only when row.isMeetingInvitation, and bind it with the invitation and its ad hoc item. Rows are recycled, so the view must be set to GONE for every other row, not just made visible for invitations. The click has to sit on itemView so it doesn't take over the check's own click. The row layout needs the scheduleRowInvite view.

Tests should drive the real schedule. Tapping "Designing for Ships" should open EventDetailsActivity with its date, time, track, room, resources and image. A limited workshop should show "1 spot left". A meetup with no optional columns should still open and show its date and time range.